The entry import/export service uses unclear local names. In the template-creation path, the plugin list returned from UserEntryImportPluginUtil is called hrTemplatePlugin. In the validation path it is called hrImportPlugin, and in the export path it is called hrEntryExportPlugin. Other locals are just as vague: args1, errMsg2, yyyyMMdd. One parameter is misspelled as defautBaseinfoformat.

These names make the code hard to read and review. Please give them consistent, descriptive names and tidy the related small idioms. Behaviour must not change, including the generated file names, the event order and the validation results.

Three service methods do nearly the same thing, and each names its local differently. Each one fetches a list of user plugins (HREntryImportPlugin or HREntryExportPlugin) and then passes it along. The template method passes it to HREntryImpPluginEngine.fireImptPluginEvent and stores it in mapParam under "userPlugins". The validation method uses it for the "beforeTemplateValidate" event and then for EntryTemplateValidator.fireAfterTemplateValidateEvent. The export method passes it to entryExpStarter.setUserPluginInstances. The map key "userPlugins" and the setUserPluginInstances setter already show what the value is, so I'm naming the local userPluginInstances in all three places. The names hrTemplatePlugin and hrImportPlugin wrongly suggest a single template or import plugin, while the value is a list.

Next come the smaller names. args1 holds the BeforeCreateHeaderColumnEventArgs and lives next to the BeforeCreateTemplateEventArgs named args. Calling it headerArgs makes the difference clear without changing the order of "beforeCreateTemplate" and "beforeCreateHeaderColumn". errMsg2 holds the message returned by the after-validate plugin event, not the validator's own msg, so pluginErrorMsg says where it comes from. The local yyyyMMdd is named after its format pattern rather than its meaning. I'm renaming it todayText. The SimpleDateFormat pattern stays "yyyyMMdd", and substring(4) still takes the MMdd part for the ResManager-formatted file name.

The parameter defautBaseinfoformat in entryTemplateValidate is a spelling slip, and I'm renaming it to defaultBaseinfoformat. Java callers bind parameters by position, so callers keep working. The @Override on the method means the interface declaration probably has its own parameter name. That one is worth checking too, but nothing forces it to match.

One non-rename change remains: Sets.newHashSet(new String[]{entityId}) becomes Sets.newHashSet(entityId). Guava's varargs overload builds the same one-element set, so ExcelStyleUtil.getGlobalSheetStyle gets the same input. I'm leaving the longer parameter lists and the repeated (String) params.get("extParam") casts alone. Extracting those would reshape the methods, which goes beyond a readability pass.

I'm making the same kind of rename in nearby files. In ExcelWriter, tfc becomes tempFileCache, and the comment about the 60 time-out stays. In the sample AfterBackFillDataEventPlugin, entryentity and x become entryRows and entryRow, while the entry key string "entryentity" stays literal. No string key, event name, resource key or method signature on the public surface changes, apart from the one parameter name.

This is a pure refactor, so tests should pin down observable behaviour. The generated template file name should still have the form "数据模板_<entity>_<entry>_<MMdd>", using the last four characters of the date. The global sheet style should still be requested with a set holding only the entityId. mapParam should still carry the plugin list under "userPlugins", and the source should be OprType.IMPORT's value. For validation, a plugin that returns a non-empty message from the after-validate event should still produce code "999", success false and that message. An empty return should leave success true. For export, the starter should get the same plugin list the utility returned.